In CompanySizeFilter, the parser that turns a single company-size value (such as a number with a 以下, 以上 or + suffix) into a range keeps the parsed count in a variable named `value0`. That name says nothing about what it holds. It should be renamed to describe the headcount, so the range logic is easier to follow, with no change in behaviour.

When the single-value pattern matches, this method calls `number` on the digit and unit groups to get a long. With no suffix it returns that long as both ends of the range. If the suffix contains 以下 or equals 以内 it returns [0, v]. Otherwise it returns [v, Long.MAX_VALUE]. The local holding v is called `value0`, a leftover-style name that hides the fact that it is an employee headcount. Nothing in the method needs to change except that name, so I'm renaming it to `headcount` in every place it is read.

This is a pure rename. The suffix checks, the bounds and the non-match path that returns null all stay as they are. No other code can see the local, so nothing outside the method depends on it. Existing tests for bare numbers, 以下/以内 and 以上/+ should pass unchanged. It's still worth checking that a test covers each suffix branch, so the rename can't silently swap an end of the range.